The permission handling in the splash screen is hard to read and easy to get wrong. The list of denied permissions is held in a variable called `val2`. The loop over it uses a name that suggests a mutable map entry, although each item is really a pair. The settings-return check writes bare `-1` and `0` as permission states instead of the platform's named values. I want the same behaviour with clearer names and the standard permission constants. Whoever touches this flow next should be able to follow it without decoding what the numbers and placeholder names mean.

There are two places in the splash activity that work out which permissions are still denied. The first is the permission-request callback. It builds `mapPermission` from the grant results, filters it on `it.value != PackageManager.PERMISSION_GRANTED`, and stores the result in `val2`. It then narrows `perms` to those keys and loops over `val2.toList()` with a variable named `mutableEntry`. The second place is the path taken when the user returns from settings. There the code re-checks each permission with `ContextCompat.checkSelfPermission` and writes `-1` or `0` into `mapPermission`. It then filters on `it.value == -1`, again into `val2`. In both places the denied keys end up in `showGotoSettingDialog` through `convertPermissionLanguageToChinese`.

None of this is broken. The problem is readability. `val2` says nothing about its contents. `mutableEntry` is misleading, because `toList()` on a map gives pairs, which is why the code reads `.first`. The bare integers hide that they are meant as permission states. I'll rename the filtered map to `denied` in both blocks and the loop variable to `entry`. In the settings path I'll use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` where the integers are now.

I considered rewriting the second filter as `!= PERMISSION_GRANTED` to match the callback. I'm keeping it as `== PERMISSION_DENIED`, though. That block only ever stores one of those two constants, so both tests pick out the same entries, and the equality reads naturally next to the assignments just above it. Behaviour stays the same only if the named constants equal the literals they replace. On Android, `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, so the values are unchanged. The rest of the flow is untouched: the `return` after each dialog, the narrowing of `perms`, the dismissal of `settingAlertDialog`, and the log output. The renames are all local to these two blocks, so nothing else should need to change. I'll still search the class for any other stray `val2` or `-1` comparisons on `mapPermission`.

There is no new behaviour, so a test should confirm that nothing changed. In the callback, a mix of granted and denied results should still narrow `perms` to exactly the denied keys. The rationale branch should still show the retry dialog, and the no-rationale branch should still show the settings dialog listing every denied permission. After returning from settings, all-granted should dismiss the dialog and continue. Any remaining denial should show the settings dialog again with only the still-denied permissions.